The necklace login confirmation dialog in LoginForm (the one asking the user to confirm 认主 or 取消) builds its title and message from a theme colour object it gets by force-casting the form's bocColors value to an older colour type. The cast is fragile and can fail at runtime. The dialog should use the same colour object as the rest of the form, so the title and subtitle render with the proper primary and secondary text colours.

Today, when state.pendingLoginNecklaceCandidate is set and both necklace callbacks are present, LoginForm shows an AlertDialog. Its buttons come from ToolbarLambda, which takes `colors` directly. The title and text come from TextStyledLambda, which wants a ThemeColors, so the form makes `texts` with `colors as Any as ThemeColors`. That double cast only exists because the types don't line up. If the real object isn't a ThemeColors, opening the dialog throws, and it probably does. The cleaner way out is to make TextStyledLambda take BocColors. Its title and subtitle then read textPrimary and textSecondary instead of primaryText and secondaryText.

With that in place, I pass `colors` straight through, drop the `texts` local, and remove the ThemeColors import here. AnimatedCardContent also stores a ThemeColors and needs the same change. Any other callers of these constructors still need a look, because they will no longer compile with the old type. The title still appears only when candidate.title is non-null. A test should open the dialog with and without a title and check that it renders without a cast failure, using the BocColors text colours.